The activity day choice adapter no longer builds against the current activity-day manager and day model. It still reaches them through Java-style accessor forms that no longer resolve. It should compile again and behave exactly as before: same list of selectable activities, one selected day per activity, and a new quote on every click.

The adapter captures `activityDayChoiceManager.selectableActivities` once at construction and falls back to an empty `ArrayList` when it is null. On each bind it sets `day.isSelected` by comparing each possible day to `getActivitySelectedDay(index)`. In the click handler it sets `isSelected` on every day, true only for the clicked one, stores that day's `rank` through `setActivityDay`, and calls `quoteAction()`. That syntax depends on Java getter/setter pairs. The manager now probably declares `getSelectableActivities()` as a plain Kotlin function, and the day model probably exposes a Kotlin `selected` property, so neither form resolves. The fix is to call the function and assign `selected`.

I could instead reshape those members as properties so callers stay untouched. But the fragment is also moving to call `getActivitySelectionString()`, so calling the functions directly keeps things consistent. `UserSessionManager` is deliberately Java so that both forms work, and nothing here needs that. Behaviour must not move: the null fallback, recomputing selection from the manager on each bind, and storing the rank rather than the list position. A test should check that binding flags only the manager's selected day, and that a click selects only that day, passes its rank to `setActivityDay` and triggers `quoteAction`.